The JSON POST request class is built on the project's own in-house HTTP request layer. That layer covers its base request class, its response and callback wrappers, its header parser, its retry policy and its error types. The rest of the networking code is moving onto the standard Volley library. As long as this class depends on the in-house types, it cannot be queued on a Volley request queue. It also cannot take Volley listeners from callers. The request should send and parse JSON exactly as it does today, but should speak Volley's request, response, listener and error types. Then it can sit alongside the other migrated requests.

Today ParseJsonRequest extends HttpRequest3 and builds itself on the in-house types. It stores a ResponseCallbacks.ResponseListener<JSONObject> and takes a ResponseCallbacks.ErrorListener in its constructor. It calls super with method 1, and it sets a DefaultRetryPolicy of 100000 ms, 0 retries and a 1f multiplier. In parseNetworkResponse it takes an HttpResponse and decodes response.data using the charset from HttpHeaderParser. It turns that string into a JSONObject through NBSJSONObjectInstrumentation.init and wraps the result with ResponseCallbacks.success and the parsed cache headers. Encoding and JSON failures are wrapped in ParseError and passed to ResponseCallbacks.error.

The need comes from the wider move to Volley. The neighbouring requests are moving too: ImageWriteRequest, OfflineDownloader's OfflineRequest, and a new byte-array download request. All of them are typed against Volley's Request, NetworkResponse and Response. A request still built on HttpRequest3 would not fit the same queue or the same listener types. The in-house names line up closely with Volley's. HttpRequest3 maps to Request, HttpResponse to NetworkResponse, ResponseCallbacks to Response, and ResponseListener to Response.Listener. For that reason I plan a straight type swap and leave the logic alone. The one that moves package is HttpHeaderParser: it keeps its name, and in Volley it lives in the toolbox package. I am not writing an adapter over the old layer. That would keep the old types alive and add nothing.

I keep everything else as it is: the constructor's method value of 1, the retry policy numbers, the charset handling, the NBS instrumentation call and the @NBSInstrumented annotation. The class also extends the raw Request, as OfflineRequest does, rather than Request<JSONObject>. I leave that for now. The raw type means the deliverResponse override, and anything else in the body not shown here, still needs a look so that it compiles against Volley's signatures. The same goes for getParams and getHeaders if they declare AuthFailureError. Any callers that build this request with the old ResponseCallbacks listeners need updating to Response.Listener and Response.ErrorListener.

A test should cover both paths of parseNetworkResponse. A NetworkResponse with a valid JSON body and a charset header should give a successful Response carrying the same JSONObject plus cache headers. A body that is not JSON should give an error Response whose error is a ParseError. It should also check that the retry policy reports a 100000 ms timeout and no retries.